In LoginController's show-login paths, a local variable named `dialog` shadows the controller's own dialog field. Readers can easily confuse which dialog gets the user or the hidden flag. The code should make plain which instance is being acted on, with no change in behaviour.

In both branches of the show-login logic that pop the back stack, the code casts `oldDialog` to LoginDialog and stores it in a local named `dialog`. In one branch it then sets the user on that dialog's model, and in the other it calls `setHidden(true)` before `popBackStackImmediate`. A comment already warns that this local shadows the field and that the instance in the fragment manager need not be this controller's dialog. That warning is the whole problem. The name invites a reader to assume the field is being touched.

Renaming the local to `loginDialog` removes the shadowing, so the warning about it can go. I keep the part of the comment that says the target is the fragment manager's instance. I could have used `oldDialog` directly with inline casts, but a distinct local keeps the cast in one place. Behaviour is unchanged, so there is nothing new to test beyond existing login-show flows. A related cleanup elsewhere renames terse parameters like `u` and `t` in the same spirit.